The binding classes pass layout resources to inflate and bind as bare integers such as 2131492933 in MaterialScanInOutLogBinding. Nobody can tell which layout a number means. Once the resource table shifts, the number can point at a different layout and the cast fails at runtime. Each binding should refer to its layout by resource name, so the ids stay correct and readable.

In MaterialScanInOutLogBinding, the two deprecated inflate overloads pass the literal 2131492933 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. That value was fixed when the resources were last compiled. Adding or removing any layout can renumber the table, and the literal would then quietly select another layout. The cast to MaterialScanInOutLogBinding only holds for a view inflated from this class's own layout, so a mismatch ends in a ClassCastException. The fix is to use R.layout.activity_whse_material_scan_in_out in all three places. The compiler then supplies the current id, and a reader can see which layout is meant.

I keep the rest of each method as it is: same arguments, same null root and false attachToRoot in the two-argument inflate, same casts. All three call sites must use the same reference, or inflate and bind fall out of step. I make the same replacement in the other bindings, including StatisticsBinding, SettingBinding, UserListBinding, AboutBinding and BuildRoomBinding, and I still need to check that R is reachable from each package. A test should inflate each binding and call bind on the result, and check that both return the expected binding type.